The call-phone permission callback in the shop details screen matches on a bare 4097 instead of the dialing helper's own request code. If that code ever changes, calls silently stop going through after the user grants permission. The screens should all follow the helper's code, not a copied number.

In ShopDetailsActivity, onRequestPermissionsResult places the call through dialingUtils.CallPhone with dialingUtils.TELNUM. It does this only when requestCode equals the literal 4097, dialingUtils is non-null and CALL_PHONE is currently granted. 4097 happens to equal 0x1001, the value of REQUEST_CODE in DialingUtils. Nothing ties the two together, though. The same literal is copied into several other screens, and MainActivity instead reads it off its instance, mDialingUtils.REQUEST_CODE.

I'll make REQUEST_CODE static in DialingUtils and compare against DialingUtils.REQUEST_CODE in every callback. Referencing it through the dialingUtils instance would not be protected by the null check here, because the request code comparison runs before that check. A static reference is cleaner, and it works even where the helper instance is null.

The null check and the live permission check stay exactly as they are. The other screens get the same substitution, and their stale "4097 is…" comments go.

A test should pin down two things. A grant with the helper's code places a call, and any other request code is ignored.